When a group is added to the contact list, the "gid"-prefixed contact id is built separately in two places: once for the duplicate check and once for the stored contact. They could drift apart and produce duplicate group entries. The lookup key and the stored key should come from one place.

Inside the synchronized block, the method walks groupContactList and compares each item's getUserId() against "gid" concatenated with addGroup.getGid(). It returns early on a match. If nothing matches, it builds an IMFriendItem and calls setDesid with that same concatenation spelled out again. The two expressions agree today, but only by convention. If one changes, for example a different prefix, the check stops finding the entries it wrote, and the same group gets added again. The concatenation is also redone on every loop iteration.

I'll compute the id once into a local, contactId, before the iterator. Both the equality check and setDesid will use it, and the explanatory comment moves up to that local. I'm keeping it local rather than adding a shared helper or constant, because other code in the class that builds "gid" ids would still need a look first. Behaviour shouldn't change, and the null guards stay as they are. A test should add the same group twice and assert that the list holds one entry whose user id is "gid" plus the gid.